When a repository call goes through ApiCaller.run and the unit's suspend invoke returns a Result, the caller gets inconsistent values. If the call suspends, it receives a boxed Result. If it finishes without suspending, it receives the raw inner value. Downstream handlers, such as the login check that stores preferences, counts and the cookie, expect a Result every time. So fast-path calls break or are misread. The caller should always get a Result.

Today run finds the public method whose name before any dash is "invoke" and whose only parameter is a Continuation. It calls that method reflectively and hands back whatever it returns, unwrapping InvocationTargetException so the unit's own exception surfaces. That works for plain suspend functions. A function returning Result, though, gets a mangled name like invoke-<hash>, and its compiled form returns the underlying value unboxed when it completes synchronously. When it suspends and later resumes the continuation, the Result arrives boxed. So the same call gives two different shapes depending on timing.

I'll keep the method in a local and check two things before returning. The return value must not be COROUTINE_SUSPENDED, and the method name must contain a dash. Only then do I wrap the value with Result.success. Keying on the dash is probably the cheapest signal already in the lookup, and it leaves plain invoke untouched.

A synchronous failure still throws, so wrapping only success looks right. The suspended path must pass COROUTINE_SUSPENDED through unchanged. The KDoc should say all this.

A test should drive a Result-returning unit on the non-suspending path and assert that a Result comes out. The login check tests feed a boxed Result into the response handler, which should pin down the expected shape.